The Fx emitter in ClassFx takes two parameters that both read as a "kind": an int named `kind` that selects the effect (cast, slash or impact) and a `Kind k` that carries the class. The doc comment's "skipped for a null kind" is ambiguous because of this. Please name things so the two are clearly different, with no change in behaviour.

Right now `emit` has an int parameter called `kind` and also a `Kind k`. The int is forwarded as the first field of `Net.Fx`, and the callers pass 0 from `cast`, 1 from `slash` and 2 from `impact`, so it is really an effect mode. `k.ordinal()` goes separately into a later field. The early return checks `k==null`, and the Javadoc calls that case "a null kind", which anyone reading the signature could take to mean the int. The behaviour is correct. The problem is only that the names collide.

I'll rename the int to `mode` and keep `Kind k`. It's tempting to rename `k` instead, but `k` matches its type `Kind` and is used the same way in `cast`. The int is the one whose name misleads, so renaming it is the smaller and clearer fix, and afterwards the "null kind" in the comment plainly means `k`. The parameter is positional, so `cast`, `slash` and `impact` don't need to change, and the packet's field order stays the same. This matches other clarity renames going in at the same time, such as `firstFusion` to `open` in Workbenches and `eye` to `origin` in ShieldBash. Nothing new can break. A regression test only has to confirm that cast, slash and impact still send 0, 1 and 2 as the first Fx field, and that a null `k` or a downed player still sends nothing.